The geofence editor tests wait for a save or delete by watching the progress dialog close. That tells us a reply arrived, not that the app acted on it, so the following checks can race ahead. Tests should wait until the editor sheet has actually closed after the reply, with a clear failure if it never does.

Today the GeofenceTest waits through awaitReply. It grabs the latest dialog, waits with waitFor until the progress dialog stops showing, then calls settle(), which idles the main looper for one second. The dialog closing only means the request came back. The sheet collapsing and the map updating happen on the main looper after that, possibly in several steps, and the reply itself arrives from background work. So a single fixed idle can be too short or just wasteful. What the tests really want to know is that the sheet is STATE_COLLAPSED.

I'll add a general helper to the AlertsTest base class. It loops: idle the main looper for 100 ms, check a BooleanSupplier, assert "timed out" once about 10 s of wall-clock time has gone by, and sleep 20 ms so the background thread can run. The looper has to be driven inside the loop because a plain waitFor that only sleeps would never run main-thread callbacks. GeofenceTest then uses it to wait on the BottomSheetBehavior state. It also needs a select() helper that settles after a marker tap so the sheet is open before the test types into it. That way a save or delete can never appear done while the sheet is still open.